The Bundle factories for fragment arguments, such as NotificationsBundleFactory for ConversationsFragment, are written against short, unclear types: they implement c_2, take an a<...> provider, and pass the arguments through e_2.e. Nobody reading them can tell what contract they fulfil or what that call does to the Bundle. These factories should use the standard dependency-injection factory, provider and not-null precondition types, so the code is readable and fits the rest of the injection setup.

Right now NotificationsBundleFactory implements c_2<Bundle>, holds its ConversationsFragment source as an a<ConversationsFragment>, and provideBundle returns e_2.e(arguments.getFragmentArguments(fragment)). The doc comment only says the arguments "go through e_2.e", which explains nothing. From their shape these look like Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides. I'm switching to those names and not adding a local alias or wrapper, because another layer would keep the same confusion. The factory's behaviour should stay the same: the constructor, create and provideBundle keep their parameter order and still pass the fragment's arguments through one precondition call. The real change is that the call now has a name: the Bundle must be non-null.

The same pattern appears in the budget-templates, registration, digipass pin, tutorial and micro-business-loan factories, and probably in more. All of them should change together so that no factory is left on the old types. Some use imports and some use fully qualified names, and I'll keep each file's style. I still need to check that nothing else refers to c_2, e_2 or h.a.a before I rely on these being the real types. A test should confirm that provideBundle returns the fragment's argument Bundle unchanged and fails fast when getFragmentArguments gives null.